When a user asks a question in the conversation screen, hits the paywall, and completes a purchase, the question they tried to ask is not sent afterward. They have to retype or resend it. After a successful purchase, the pending question should go through automatically.

BaseConversationFragment already wires several fragment result listeners in the same block. One handles the chat-extend bottom sheet, setting the initial text and calling askQuestion when the send flag is true. Another handles the OneSignal question key. Nothing listens for the paywall's result, so the fragment never learns that a purchase happened. The question that triggered the paywall is dropped. I'm adding a listener keyed on "requestKeyPaywall". When the "bundlePutKeyPaywall" boolean is true, it asks conversationViewModel to resend the pending question.

I'm delegating to the view model rather than calling askQuestion here. askQuestion probably reads whatever text is currently in the input, which may have been cleared or edited. The view model is the better place to hold the pending question. That means the view model needs a stored pending question, plus requestPendingQuestionAfterPurchase, which should do nothing when nothing is pending. The paywall screen needs to post this key with true on success.

Tests should pin down two behaviours. A true result sends the stored question exactly once. A false or missing result sends nothing.